Two parallel helpers convert dp values to pixels: DensityUtils and DisplayUtils. The icon designer screen still uses DensityUtils for the restore-button panel margins. Consolidate on one helper so conversions behave consistently and the redundant one can go away.

In the icon designer activity, the restore-button panel gets a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. Its top and bottom margins come from DensityUtils.dipToPx(this, 10f). The class already imports DisplayUtils from the same ioslikeui util package, so two conversion helpers sit side by side. I want this call site on DisplayUtils.dpToPx, passing the integer 10 it expects. That lets me drop the DensityUtils import here.

I am switching the call rather than keeping both helpers, because duplicated conversion code tends to drift. One helper might round while the other truncates. I still need to check that dpToPx rounds the same way dipToPx did. Otherwise the 10dp margins could shift by a pixel on some densities. Other callers of DensityUtils elsewhere in the project need the same switch before that class can be deleted. A quick check should confirm the margins on mdpi and xhdpi come out as expected.